The login screen fetches text from a server, once for each of two language variants. Only the first chunk the reader returns is kept, so longer responses reach the handler cut short and the app shows incomplete content. The full response body should be delivered in the "msg" bundle entry in both cases.

Right now each branch calls inputStreamReader.read once into buf and then builds resHttp from the first ret characters with String.copyValueOf. A single read gives back whatever is available, up to buf.length. It can return less than the whole body even when more data is coming, and anything longer than the buffer is always dropped. So the message sent through the Bundle is truncated. The two branches, one using connection and one using connectionEn, have the same flaw.

I'll keep the existing buf and loop on read, appending each chunk to a StringBuilder until read returns -1. Read returns 0 only for a zero-length request, so ending the loop when the result is not positive is fine. Then I set ret to the accumulated length, so the existing ret > 0 check still skips empty bodies. This is better than just enlarging buf, because any fixed size can still be outgrown. A test should serve a body longer than buf, and one split across several writes, and check that "msg" matches the full text.